In `UiKitUpcomingDetail.drawableStateChanged()`, the list that gathers the state-transition animators has the generic name `arrayList`. That name only says what kind of container it is, not what it holds. Give it a name that describes its contents, so the method reads clearly to the next maintainer. The title color and poster scale animations must behave exactly as they do now.

In `drawableStateChanged`, a local `ArrayList<Animator?>` is built up. It always gets the text color animator. It gets a second color animator when `titleTextColors[state]` is nonzero. It always gets the single animator that drives both poster scale axes. Then the list goes to `mAnimatorSet?.playTogether(...)` and the set is started. The variable is called `arrayList`, which repeats its type and says nothing about its role. The comment before `playTogether` already speaks of "all animators", so naming the variable `animators` makes the code match its own explanation.

The change is a pure local rename. The name appears only at the declaration, the three `add` calls and the `playTogether` call, so all five have to change together. The element type stays `Animator?` and the conditional add stays exactly as it is. I am not reworking anything else here, such as the nullable element type or the `?.` calls on `mAnimatorSet`, because that would change more than naming. No new test is needed because behavior is unchanged. Any existing checks on the animation outcome after a state change should still pass untouched.